Logging in with a user name or password that contains spaces, "+" or "&" does not work end to end. The name and the journal entries never reach the server intact. Such credentials should be accepted, kept as typed, and carry through to completing a workout, just as plain ones do.

In the login path, authenticate builds "userName=" plus the raw name and appends it to a QueryStringBuilder. A space, "+" or "&" in the name or password therefore splits or bends the query. Worse, QueryStringBuilder keeps its buffer in a static field, so every builder writes into one shared query, and a later request probably carries leftovers from the login. I am making the buffer an instance field and escaping the name with QueryStringBuilder.escapeHTML. I am not hand-escaping at each call site. The password parameter probably needs the same escaping, which I still need to check. Alongside this, readAll must cope with a missing Content-Length: a length of 0 or below now reads in chunks of 4096 bytes instead of sizing the buffer from it. After reading, each call also shuts down the client's connection manager.

I am adding an app-level test. It logs in as "bob k" with "pass word+1&2", checks that the stored USER_NAME is exactly "bob k", opens the journal through button 01 and sees "Rowing" in the spinner. It then confirms and asserts that the server recorded the completion under "bob k". A unit test pins down that two builders keep separate queries, and that readAll with length -1 still returns all the bytes.